In precipitation mode the graphic viewer opens straight onto default graphics instead of the month's data index, unlike the satellite and river-basin modes, which start on a day that has graphics. Picking a day with no precipitation graphics also leaves the previous day's images on screen, with only a toast saying nothing is available. When only the period graphics arrive, the loading indicator can stay up. Precipitation mode should start the way river-basin does, clear old images whenever a new day is loaded, show an empty viewer when the day has nothing, and never leave the progress indicator hanging.

Right now `initData` treats satellite and river-basin specially. It calls `requestCountInMonth` or `requestGraphicCountByMonth` with isInit 1, and `handleDayWithGraphics` then picks the starting day and asks for graphics. NMC hides the date button and loads by day. Precipitation has no branch of its own, so it falls into the final else and loads default graphics at once. Its month index is only fetched later, when the calendar changes month. I add a precipitation branch that mirrors river-basin. It calls `requestGraphicCountByMonth(1, ...)` with the yyyy-MM format, and I update the comment above the chain so it names all three modes. I still need to confirm that `handleDayWithGraphics`, on the init path, sends precipitation to `requestPrecipitationGraphicProductByDay` and not to the generic by-day request.

The stale images come from how `requestPrecipitationGraphicsViewCallBack` works. `onSuccess` rebuilds `imageUrls01` for tag 0 and `imageUrls02` for tag 1, but only for the tags that actually arrive. `onConnectionFinished` then shows full-day first, then period, and otherwise only toasts. If a day returns nothing, the lists from the previous day survive, so the fallback can show old data. Even in the empty branch the pager keeps its old content. I clear both lists at the start of `requestPrecipitationGraphicProductByDay`, before calling the manager. That is the single place both lists get reset. The alternative is resetting the opposite list inside each tag handler, but that would depend on the order the tags arrive. In the empty branch I also call `displayGallery` with an empty list, so the viewer visibly clears alongside the toast.

The progress indicator is shown in `requestPrecipitationGraphicProductByDay`, and today only tag 0 hides it. A day that has only period data leaves the spinner up, so tag 1 should call `progressHide` too. Calling it twice when both tags arrive looks harmless, but I want to check that `progressHide` tolerates a dialog that is already dismissed.

Because precipitation now goes through the month-count path at startup, the non-init branch of `handleDayWithGraphics` may run while `dialogCalendar` is still null. That can probably happen if a count response with a non-init flag lands before the dialog has ever been created. The existing comment assumes month navigation only comes from the dialog, so I guard `setEventDay` with a null check and don't build the dialog eagerly. The marks get applied whenever the dialog is next built from the current data, which I should verify.

Tests should pin down several things. Opening precipitation mode should request the month index with isInit 1 and a yyyy-MM string. A day with only period graphics should show them, label the button for period, and hide the spinner. A day with nothing after a day with graphics should end with both lists null, an empty gallery, and the toast. A month count arriving before the calendar dialog exists should not crash.